The listener that counts upcoming matches per game category is very hard to follow because the activity fields it fills have names that say nothing about their contents. The match list is called sliderItems, the position counter is walletTotal, and the six category counters are called creditTotal, rateValue, bonusValue, feeValue, prizeValue and limitValue. Anyone reading the code could reasonably think it handles money or a slider. These fields should be named for what they actually hold. Nothing visible should change: the same counts, the same preference values and the same "Matches found" texts.

Today onDataChange replaces the activity's sliderItems with a new list and fills it with one map per child snapshot. It then zeroes seven double fields on the activity and loops over the list. walletTotal is the position inside the loop. It starts at 0 and rises once per pass, so it always equals index. An entry counts only if it has a "Macth" key whose value is exactly "Coming" and a "Category" key. Its category then adds one to a counter. "Free Fire" goes to creditTotal, "Ludo King" to rateValue, "Classic Match" to bonusValue, "Grand Ludo" to feeValue, "CL" to prizeValue and "CS" to limitValue. After the loop, each counter decides whether a preference key gets "True" or "False", and whether its text view shows "No Matches found" or the count followed by " Matches found".

Nothing here is wrong at runtime. The trouble is that the names point elsewhere. They read like wallet, fee and prize amounts, so the per-category mapping can only be worked out by following each ++ down to the setText it feeds. The comments already have to explain that walletTotal is really an index, which shows the name is failing. I want the list called matchList and the index called matchIndex. Each counter should be named after its category: freeFireCount, ludoKingCount, classicMatchCount, grandLudoCount, clCount and csCount. Then the branch that puts "Br" and sets footerText plainly reads classicMatchCount.

The code suggests a bigger cleanup. matchIndex is redundant with the loop variable, and the counters could be locals instead of activity fields. I am holding back on both. The fields are package-visible on HomeActivity, so other code may read them, and I have not yet checked every reference. A pure rename keeps this change mechanical and easy to review. I also keep the fields as double, with the (long) and (int) casts. Changing types would mean checking every reader, and that is a separate piece of work.

The things that must not move are the literal strings. "Macth", "Coming", the six category names and the preference keys "Br", "Cs", "Grand Br", "Grand Cs", "Ludo" and "Grand Ludo" are probably read by stored data or other screens. The key names do not match the categories they track; for example, Free Fire's count goes to "Cs". I leave all of these strings exactly as they are, because renaming them is a data change and not a naming change. The comments that name walletTotal and bonusValue need updating as well, so they don't describe fields that no longer exist.

Besides this listener, the field declarations in HomeActivity need renaming. Their initializers go from (double)(0) to plain 0, which gives the same value. I still need to search the project for any other use of sliderItems, walletTotal or the old counter names, for example in adapters or other listeners. The compiler will catch any I miss, since the old names will no longer resolve. I also need to make sure no new name clashes with an existing member.

A test should feed a snapshot with a mix of entries. It should include two Coming "Classic Match" entries, one Free Fire entry whose status is something other than "Coming", one entry without "Category", and one unknown category. The test should check that "Br" is "True" and footerText shows "2 Matches found". It should check that "Cs" is "False" and subtitleText shows "No Matches found", and that the other four keys are "False". Running that same test before and after the rename should give identical results. A second call should also confirm that counts are replaced, not added to.